The WhatsApp video loader coroutine is written against types and calls the rest of the gallery code no longer uses. It still names GalleryVideosFragment and nested loader-callback classes, calls formatDuration as an extension, and uses unclear short names to destroy loader 0 and publish the list. The Java loader callbacks now live in their own top-level classes tied to WhatsAppVideosFragment, so this file does not fit them. The loader should read the cursor, build the video list, tear down loader 0 and post the list to the view model, and the callbacks need a plain way to start that work.

Today VideosLoadCoroutine is an extension on GalleryVideosFragment. It takes GalleryVideosFragment.WhatsAppVideosLoaderCallbacks and walks the cursor inside an async block, falling back to "00" when the duration is null, and adds a VideoFileDetail per row to mLoader.videoList. After the await it runs a1.a_2.c(it).a(0) and galleryViewModel.whatsAppVideosList.i(...). Those names are unclear. The surrounding comment ("loader 0 is no longer needed") and the matching code in the sibling loaders suggest they mean LoaderManager.getInstance(it).destroyLoader(0) and LiveData.postValue. The callbacks are now top-level classes that implement LoaderManager.LoaderCallbacks and hold a WhatsAppVideosFragment. So I retarget the receiver and parameters to WhatsAppVideosFragment and WhatsAppVideosLoaderCallbacks, call formatDuration(dur) as the plain function imported from app.ads2, and use the real LoaderManager and postValue calls.

postValue is the right choice over setValue because this code finishes on a coroutine dispatcher, not reliably on the main thread. The onLoadFinished callback that starts this work is Java and cannot call a suspend function directly. The fragment gives it no scope it can use, so I add a small launcher that does GlobalScope.launch on a given context and forwards the arguments. The business loader and ManagerVideosLoadCoroutine get the same pattern. GlobalScope does not cancel when the fragment goes away. That is a known trade-off of keeping this shape instead of moving to a lifecycle scope, which would mean reworking the Java callbacks.

Some behaviour stays as it is. The null-duration fallback and the ?.let on fragToKill are unchanged, and the list is published only after the await. A test should check three things: every cursor row becomes one VideoFileDetail with a formatted duration, loader 0 is destroyed, and whatsAppVideosList receives the full list once.